LightView_MembersInjector and the other RxBus member injectors declare themselves against `dagger.g`, a type whose meaning is unclear. They should use Dagger's standard `MembersInjector` interface. Readers and callers can then see what these classes are, and they can be used wherever Dagger expects a members injector.

Right now LightView_MembersInjector implements `g<LightView>`, imports `dagger.g`, and its static `create(Provider<RxBus>)` returns `g<LightView>`. It keeps a `Provider<RxBus>`, and its doc says each injectMembers call takes a new RxBus from that provider. The name `g` says nothing about the contract. The class only makes sense if `g` is Dagger's members-injector interface, so I name that type directly: the import becomes `dagger.MembersInjector`, and both the implements clause and the return type of `create` use it. The constructor and the provider field stay as they are.

The same pattern appears in many sibling injectors, including TtsView, AutoPagingView, SettingRightView, H5Activity, PreferenceActivity, CountDownTimer and NetWorkStateReceiver. I switch them all together so no class is left on the old type. I could define a local `g` that extends MembersInjector, but that would keep the unclear name alive. Any caller that stores a `create` result as `g<...>` probably needs updating too, and that still needs a look. A test should check that `create` returns a `MembersInjector<LightView>` and that each injectMembers call still calls `mBusProvider.get()` once.